The job tests match UI by hard-coded English strings such as "Update thanks cancel" or "Pricing price card". Those strings only equal today's resource values, so any rewording or localisation breaks the tests. The tests should look up the same string resources the app shows on screen.

Right now the achievement test taps the rate/update dialog's cancel button by the literal "Update thanks cancel". It then closes the achievement dialog by tapping "Pricing price card". Both strings are probably just the current placeholder values of R.string.update_thanks_cancel and R.string.pricing_price_card. Once someone writes real copy for those resources, WindowDriver.tap finds nothing and the test fails for the wrong reason. The fix is to resolve the text from the resource at run time.

This class only has the activity controller in scope at that point, not an activity variable. So I call RuntimeEnvironment.getApplication().getString(...) inline, the same way LoginPages does for its constants. Strings with format arguments need getString with those arguments, as InappOfferJobTest does. The other tests, like DeleteAccount, Settings, SocialSignIn and ResetPassword, get the same treatment. The assertion on first.displayText already uses live data, so it stays as is. The test should still prove that each dialog opens and closes in order, whatever the copy says.